The navigation drawer adds its "buy ticket (ViaVai)" entry using a raw numeric drawable ID, not a named resource. Any change to the resource table can silently show the wrong icon or crash. The entry should reliably show the ViaVai icon.

In the drawer setup, each LabeledIcon gets its drawable through ContextCompat.getDrawable with an R.drawable reference, except the ViaVai ticket entry. That entry is added when R.bool.buy_ticket is true and passes the literal 2131231064. That number only holds as long as the generated R class assigns the same value. After a resource is added or removed, it may point to some other drawable, or to none at all, which would throw a Resources.NotFoundException when the drawer builds. The fix is to reference R.drawable.ic_viavai directly. I still need to confirm that this drawable exists in the project, since the name must compile.

The same cleanup of literal IDs is happening in the other listeners, such as SupportOptionClickListener, SignupClickListener and SettingsItemClickListener. It is not a separate approach. The buy_ticket condition and the order of entries stay unchanged. A test should check that, with buy_ticket enabled, the drawer list contains the ViaVai entry and its icon resolves to ic_viavai.